The crawl listener callbacks have vague, clashing names. The spider states call `onStop`, `onStarting`, `onSave` and `onFailure` on the dialogs. Meanwhile the listener interface and its implementations use other generic names, such as `stop`, `onStart` or `onFinish`, for what seem to be the same slots. From the call sites you cannot tell which event fires. For example, `onSave` fires when SERP data loading starts. We want every crawl lifecycle callback named after the exact event it reports, the same way everywhere. The crawl filter setup should also come from the fetch package, with no change in behaviour.

Right now `AbstractSpiderState` tells the dialogs about state changes with short names. `start()` calls `onStop()`. The start-crawl path calls `onStarting()` after the queue is reset. A bad crawl file triggers `onFailure(ReadFailure)`. The start of SERP data loading calls `onSave()`. These names say nothing precise about what happened. They also probably don't match the names in the `SpiderController` interface or in `NoOpSpiderListener` and `SpiderListenerList`, so a reader has to guess which slot is which. I'm renaming the whole interface to event-based names: `onCliSpiderComplete`, `onStartCrawlComplete`, `onLoadCrawlFailure` and `onStartLoadSerpDataComplete`. In this file I repoint each call site, in the same place, with the same arguments.

The risk is getting the mapping wrong. Each old call has to go to the slot that describes what the state is actually doing, not the slot whose old name looks alike. That is why `start()` goes to the CLI-complete callback and not to something stop-like, and why `onSave()` becomes the SERP-data-start callback. Every implementer of `SpiderController` has to be updated together, or the build breaks. That includes the listener list, the no-op listener and probably the UI and CLI listeners, which still need a look. In the same pass, the filter is now built through `FetchSpecs.create` and gives back a `FetchDispatcher`. I'm keeping the local name `crawlFilter` and passing it into `SpiderServices` as before, to keep this change small. I'm not renaming that variable yet.

A test should register a recording listener and drive the state transitions: start, start crawl, load an invalid file, and start SERP loading. It should check that each transition fires exactly the expected renamed callback once, with the `ReadFailure` message taken from `dialog.fileop.invalid_file.message`. It should also check that the queue is reset before the start-crawl callback fires.